The helper class's wrappers for StringBuilder appends and for setting custom data on the ServerSideVerificationOptions builder have unreadable symbol names. This makes call sites such as the reward-expiry message in the rewarded-video listener hard to follow. They should get descriptive names that state what each one does.

The class holds three one-line static wrappers. One passes a long to StringBuilder.append, one passes an Object to StringBuilder.append, and one calls setCustomData on a ServerSideVerificationOptions.Builder. Each returns the builder. Their names are strings of unclear characters, so a reader of a call site cannot tell what happens without opening the class. I am naming them appendLong, appendObject and setCustomData after their bodies. I am not merging the two appends into one overload, because the separate long and Object forms keep the call resolution that exists today. The bodies, signatures and return values stay exactly as they are.

Every caller has to switch to the new names together. That includes the reward listener's date append, and probably other call sites I still need to find. A stale reference would fail to compile, so a build is the main check. A small test could pin down that each wrapper returns the same builder, with the value appended or set.